The vehicle/workplace options bottom sheet only ever shows the first page of options. Users with many vehicles can't reach the rest. The list should keep loading further pages as the user scrolls, with a loading row at the end while a page is being fetched.

Right now VehicleGalriTixBottomViewModel's initial load always starts from the first page, signalled by an empty page token. loadVehicleOptionsAsync posts the mapped vehiclesWorkplaces to optionsResult. The response's nextCursor is dropped, so nothing can ever request page two. The smallest fix is to remember result.data?.nextCursor when a page arrives and expose a way to load the next page from that cursor. I'd rather reuse loadVehicleOptionsAsync with the stored token than add a second fetch path. When data is null the cursor becomes null; whether a null cursor means "no more pages" or means "start over" depends on what the repository does with it, and that still needs checking.

The view side probably has to append each page rather than replace the list. It also needs a trailing LoadingItem row (a new EntityId subclass) while the next page is pending, and should only call loadNextOptions near the end of the list. A test should check that a second call requests the page using the cursor returned by the first response.